The sound settings view model pulls in an EventBus import from a package that is unclear and probably does not resolve to the EventBus library the app uses. Its three on/off switches are also declared as nullable Booleans, though they always start as false. It should build against the real library, with clear types.

Right now SoundSettingViewModel imports EventBus from a bare eventbus package. I want the greenrobot class, org.greenrobot.eventbus.EventBus, so that whatever this class posts reaches the same bus as its subscribers. Other screens are moving their bus and Rx references to real library names too, so this keeps them consistent. The three LiveData fields orderSoundEnabled, vibratorEnabled and phoneSoundEnabled are typed MutableLiveData<Boolean?>, yet each is initialised to false. Declaring them as MutableLiveData<Boolean> states that intent and gives observers a non-null type.

This does not change the nullability of LiveData.value, which can still be read as null, so the !! in togglePhoneSound stays as it is. It is correct only while nobody stores null, and the comment there says so. The other toggles probably rely on the same assumption and need a look. Callers that might set null, or that expect Boolean?, should be checked as well. A test should confirm that all three fields start as false, that each toggle flips its value, and that any event posted goes through the greenrobot bus.